The query callables that read uploads, app responses, news items and pages run against our own in-house query, database and cursor-helper types. These types duplicate what the persistence library already provides. Keeping a second abstraction means extra code to maintain, and its behaviour can drift from the library's. Every callable in this family should work directly with the library's own query and database types, so they sit cleanly beside the rest of the data layer. Row mapping, null handling and the per-kind rules for when a query is released must behave exactly as they do today.

Right now UploadListQuery keeps a SqlQuery. In queryUploads it opens a cursor with CursorHelper.query(uploadDatabase.database, sqlQuery, false) and reads columns by name through CursorUtil. The kind field picks a branch: 0, 2, and 1, which also serves as the default for everything else, including 3 and above. finalize releases the query for kinds 0, 1 and 3. Kind 2 goes to the default there, because per the comment it already released in queryUploads. The sibling callables follow the same pattern: AppResponseQueryCallable, NewsCallable and PageLoader, with CacheDatabase as their database type. CursorUtil already comes from androidx.room.util, so these classes are half on the library already. The wrapper layer is the odd part.

I could keep SqlQuery and adapt it to the library at the edges, but that preserves the duplicate abstraction I want gone. So I'll change the field, the constructor parameter and the locals to RoomSQLiteQuery. CursorHelper.query becomes DBUtil.query with the same three arguments. In the sibling classes, CacheDatabase becomes RoomDatabase. The app.repository and app.feature.lambda imports give way to the androidx.room ones. The boolean third argument stays false everywhere. I'm passing it through unchanged, so whatever the old helper did with it, the library call should be checked to treat it the same way.

The subtle part is the lifecycle. RoomSQLiteQuery.release() probably returns the statement to a shared pool, so releasing twice or using it after release would be worse than before. The split has to hold exactly: kind 2 releases inside queryUploads and skips it in finalize, while kinds 0, 1 and 3 release only in finalize. The NewsCallable comment already warns that the query must not be reused after the callable is dropped. That warning matters more with a pooled object. I also need to check that UploadDatabase.database, AppDao.database, AttachmentDaoHolder.database and PageDao.database are declared as a RoomDatabase or a subclass. I need to check the converters' types as well. Every place that builds these callables must now pass a RoomSQLiteQuery, which likely means the DAOs create queries through RoomSQLiteQuery.acquire.

Tests should run each UploadListQuery kind against a real in-memory database. They should confirm the mapped Attachment2 rows match for kinds 0, 1, 2 and an out-of-range kind such as 3. They should also check that release happens exactly once per kind: inside queryUploads for kind 2, and only at finalize for the others. For NewsCallable and PageLoader, a test should confirm they still return null on an empty cursor.